When the video editor's crop-size export fails, the screen gives no sign of it. The loading view stays up and the user hears nothing. A failed export should close the loading view and show a short "try again later" message, the same way other failed operations in the app behave.

Today the export callback's onCompileFailed(int, String) in CutSizeExportListener is empty. When HVEExportManager reports a failure, the activity keeps its loading view open and says nothing, so the user is stuck waiting. ExportBridge already handles a failed FFmpeg run by dismissing the loading view and toasting "操作失败,请稍后重试！". I'll follow that pattern so failures look the same across tools. The callback probably arrives off the main thread, so I post both dismissLoading() and the Toast through activity.runOnUiThread. I'm not mapping the error code or message to different texts. The generic message matches ExportBridge, and the SDK's codes aren't meant for users.

The reverse path in ReverseProgressListener has the same gap. It posts state 3 and clears the message but never tells the user, so it needs the same toast. The test should open both 视频倒放 and 尺寸裁剪 from Home's video page with the clip picked under 手机文件. The editor has no engine there, so each run fails. For each one, the test should check that the toast text appears and that the loading view is gone.